The glossy highlight on the gradient button does not brighten while it is pressed. It stays stuck at whatever brightness it had the first time the button was drawn at that height. Pressing should visibly strengthen the gloss, so the button gives clear tactile feedback.

The button's gloss shader is cached in the shaders map under a key built only from the height, "gloss$h". The gradient's top colour, however, depends on press: its alpha is 56 plus (40 * press).toInt(). The first press value seen for a given height wins. Every later draw reuses that LinearGradient, so the press-dependent alpha is frozen. The fix is to include the quantized press contribution, (40 * press).toInt(), in the cache key. That key is exactly the integer that feeds the alpha, so two press values share a shader only when they would produce the same colour.

I could drop caching and allocate a gradient per frame, but that defeats the map's purpose during animation. Keying on the raw float press would create unbounded entries. The integer step caps variants at about 41 per height, assuming press stays within 0 to 1. That range is probably true, but it still needs a look. A test should draw at press 0 and press 1 at the same height and check that the gloss shaders differ. Repeated draws at the same press should still hit the cache.